The getter/setter generator writes Java that often does not compile or does not work. Array fields come out with JVM-internal type names such as "[I", and nested types come out with "$" in them. A one-letter field name crashes the run. Final fields get setters the compiler rejects. A path written with forward slashes makes the class-name step fail. The files it reads and writes are never closed, so handles leak and the new file may be left incomplete. The generated code should compile as-is, and each run should close its files.

The generator reflects over a class's declared fields and builds a getter and setter prototype for each. It takes the type text from Class.getName(), and the comment above the prototype assembly says so. That is fine for plain top-level classes. For an int[] it yields "[I", for a String[] "[Ljava.lang.String;", and for a nested class "Outer$Inner". None of these is legal in source, so any class with an array or inner-type field gets uncompilable methods. getCanonicalName() gives the source form ("int[]", "Outer.Inner"). It returns null for local and anonymous classes, which have no canonical name, so I fall back to getName() there rather than writing the word "null" into the file. I also reword the comment to say the type is written as its source-level name.

The "m_" prefix check calls name.substring(0,2). For a one-character field name that throws and aborts the whole run. startsWith("m_") asks the same question without the bounds problem, and the substring(2) on the prototypes still runs only when the prefix is really there.

setProto is only emitted when the lookup for an existing setter throws NoSuchMethodException. In that branch doSet is set to true unconditionally, so a final field gets a setter that assigns to it, and the compiler rejects that. I make doSet depend on whether the field is final, using Modifier.isFinal on the field's modifiers. Getters are unaffected.

The class-name step looks for "com\\calvavex" with lastIndexOf on the raw path. Right below it, the code replaces both '\\' and '/' with '.', and the comment claims forward-slash paths are covered. They are not: with '/' separators, lastIndexOf returns -1 and substring(-1) throws. I do the lookup on a copy of the path with backslashes turned into slashes and search for "com/calvavex". A char-for-char replace keeps the length, so the index is valid against the original path, and the later replaces normalise both separators as before.

The BufferedReader and BufferedWriter are never closed. Every early return in the IOException handlers leaks them, and so does the normal path. For the writer this probably matters more than the handle count, because unflushed buffered output may never reach the ".new" file. I add a small private static helper that takes a Closeable, ignores null, and logs any IOException from close at DEBUG, the same way the surrounding handlers log. I call it on every error return, after the read loop, and before the final "Done" log. Null handling matters because the reader's open can fail before it is assigned. I use a helper rather than restructuring into try-with-resources because the method uses several sequential try blocks with early returns. Closing at each exit keeps the change small, though I still need to check that br and bw are declared where the calls can reach them. This needs two new imports, java.io.Closeable and java.lang.reflect.Modifier.

Tests should pin the emitted text for an int[] field ("int[]"), a String[] field, and a nested-class field (dotted, no "$"). A single-letter field must be processed without an exception. A final field must get a getter but no setter. A source path using forward slashes must yield the right dotted class name, and a backslash path must still work. After a run, the ".new" file should hold the complete output, and the input and output files should be closable and deletable, which catches leaked handles on Windows.